In BookingCustomDataCell, the layout-params variable for the categorization image is misspelled as `cateogionImgLayout`. It doesn't match the view it configures, `categorizationImgView`, so the code is harder to read and search. I want it renamed to a correct, consistent name with no change in behavior.

Right now the cell builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and sets its gravity to Gravity.END. It then assigns it to categorizationImgView before setting the cloud-rain drawable, hiding the view with View.GONE, and adding it. The only problem is the local name `cateogionImgLayout`, which is a garbled spelling of "categorization". Anyone grepping for "categorization" won't find it, and it reads like a different concept from the image view it belongs to.

I'll rename it to `categorizationImgLayout` so it mirrors `categorizationImgView`. I'm not adding a shared helper or reusing params across views, because that would go beyond a naming fix. The variable is local to this constructor block, so its three uses here are the only ones to update, and nothing outside the method can depend on it. Behavior stays identical, so no new test is needed. Existing rendering of the cell should simply stay the same.